FullRegistrationFragment and other screens still inject the old ViewModelFactory from the unnamed package. The rest of the app is moving to the shared Kotlin view-model factory in core presentation DI. Every injected consumer needs to use that one type so the Dagger graph stays consistent and builds.

Today FullRegistrationFragment has an @Inject lateinit viewModelFactory typed as unnamed.ViewModelFactory. Its viewModels delegate hands that factory to FullRegistrationViewModel. The same old type appears in SplashActivity and UpdateBottomSheetFragment. It also appears in the member injectors for VisagisteListFragment, SharedBasketBottomSheet, ChangePhoneFragment, NotificationsFragment and DonePhoneChangeFragment. The goal is one factory binding, KotlinViewModelFactory from ru.fenlator.android.core.presentation.di. If the component provides only that type, any field still declared as the old one either breaks the graph or gets a second, stale binding.

Here I only swap the import and the field type. The viewModels { viewModelFactory } call stays as it is, which only works if KotlinViewModelFactory is a ViewModelProvider.Factory. That probably holds, but I should check it in core. The MembersInjector classes assign the field directly, so their Provider types have to change at the same time. Other consumers probably still need a grep for the old import. A build of the DI graph, plus a smoke test that FullRegistrationViewModel resolves through the new factory, should cover it.